Subclasses of the load-more fragment base have no typed way to reach the adapter or the ViewModel. Each one must cast the raw adapter and write its own ViewModel-creation boilerplate. The base class should give typed access to both and a default way of supplying the ViewModel.

Today the fragment keeps an `adapter` built by the abstract `createAdapter()`, which returns a raw `BaseRecyAdapter`, and a `viewModel` of type `T`. Subclasses that want the adapter's items as `M` have to cast. The parent probably declares `createViewModel()` returning a `ViewModel`, so each subclass implements it again. I will add a `getMAdapter()` that returns the adapter as `BaseRecyAdapter<M, ?>`, with the unchecked warning suppressed in one place. I will also add `getViewModel()` returning `T`. Then I override `createViewModel()` to hand back `getViewModel()`, so a subclass can build its ViewModel just by overriding the getter.

There is an edge case. If nothing overrides `getViewModel()`, the default `createViewModel()` returns the field, which is probably still null at creation time. Callers of `createViewModel` in the parent need a look to confirm how they treat null. Existing subclasses that already override `createViewModel()` keep working. The import of androidx `ViewModel` is needed. A test should check that a subclass overriding only `getViewModel()` gets that instance through `createViewModel()`.